The withdrawal success dialog cannot be shown with real data. Its only constructor takes no arguments, is protected and passes a null context. Amount, pay type, detail, tip and callback stay at their defaults ("+0.0", the WeChat icon, a no-op callback). Callers need to create it from an Activity with the real withdrawal values.

Right now WithdrawSuccessNewDialog has only a protected no-arg constructor, and it hands null to CenterPopupView. The fields onResult, detail, payType, amount and tipText are private vars. Nothing assigns them, so every instance shows "+0.0", takes the WeChat branch because payType 0 is not 2, and reports no action. Other popups in the project, such as MakePaymentDialog and ADTransitionDialog, take a context or Activity plus their data in a primary constructor. I'll follow that pattern and avoid adding setters or a builder.

I'll make the constructor public, taking an Activity, amount as Float, payType as Int (1 WeChat, 2 Alipay), detail, tipText and the onResult callback. The Activity goes to CenterPopupView. The fields become constructor properties, and the old defaults and their comment go away. Callers that relied on the no-arg form probably need to be updated. A test should check that payType 2 shows the Alipay icon, that the amount renders, and that onResult receives the action.